The method that reports a failed social network connect is called onAdditionalInfoClicked, a name that suggests a button handler for extra information rather than what it actually does: building a failure result and ending the activity. Every failure path calls it, so anyone reading those paths is misled about what happens. The method should get a name that says it finishes the screen with a failure, with no change in behaviour.

In SocialNetworkConnectWebActivity, onAdditionalInfoClicked builds an Intent with SOCIAL_NETWORK_CONNECT_TYPE set to socialNetworkType and CONNECT_SOCIAL_NETWORK_SUCCEDED set to CONNECT_SOCIAL_NETWORK_FAILED. Its doc comment already describes it as reporting a failed connect. It is called from the success and error callbacks of the logging service launch, and from the two parsing loops where a key/value pair splits into fewer than two parts, each of which then returns true. Nothing in its body relates to "additional info", so the name is just wrong. Calling it after a successful log call reads like a mistake until you open the method. A new name, finishWithFailure, makes every call site say what it does.

This is a pure rename. The body, the doc comment and the package-private visibility stay as they are, and every call site keeps its control flow, including the returns after the pair-length checks. I considered adding a new method and keeping the old one as a delegate, but nothing else in the file needs the old name. Other classes, tests or layout onClick attributes might still refer to onAdditionalInfoClicked, so I still need to search the project for that before renaming. No behaviour changes, so the existing tests only need to keep passing. A useful check is that a malformed pair in the response still produces the failed result extra.